The feedback send screen's view fields carry bare @BindView annotations with no view id. Nothing ties each field to a layout element, so the header, progress bar, status buttons and status texts cannot bind and the screen will not work. Each field should bind to its intended view.

In FeedbackSendActivity every injected field (header, progressBar, ibSuccess, ibError, btnMain, btnTry, tvSendStatus, tvSendDetails) has @BindView with no argument. Without an id, binding cannot resolve a view, so these fields are unusable by the code that shows progress, success or error. The fix is to give each annotation its resource id: R.id.header, R.id.progress_bar, R.id.ibSuccess, R.id.ibError, R.id.btnMain, R.id.btnTry, R.id.tvSendStatus and R.id.tvSendDetails. Field names and types stay as they are. Looking up views by hand in onCreate would fight the annotation-based pattern the class already uses, so I keep the annotations.

WelcomeActivity and FeedbackFormActivity have the same bare annotations and get the same fix. I still need to check that each chosen id exists in the send screen's layout and belongs to a view of the declared type, because a wrong id or a type mismatch only shows up at runtime. A test should open the screen and check that every bound field is non-null, then drive the success and error states.